The chat item binding types its four holder views (actionHolder, avatarHolder, badgeHolder, extraHolder) as removeWaiter, a type whose meaning is unclear. The same holder views in the other bindings are being retyped to the real layout class. This binding should take and expose those holders as that same standard layout class. Then callers can use normal layout APIs on them, and its field and constructor types match the other bindings.

Today ChatItemBinding declares actionHolder, avatarHolder and badgeHolder as public final fields of type removeWaiter, and extraHolder as a private field of that type. Its protected constructor takes those four holders as removeWaiter arguments among a long list of TextViews, Views and a FrameLayout. It stores every reference as passed, with no null checks, and calls super with 4. The type name says nothing about what the view is. The same holders in ToolbarBinding, UpdateTimeBinding, ChatRoomFooterBinding and the others are being moved to androidx ConstraintLayout, so this class should follow.

I will retype the four holders, both fields and constructor parameters, to ConstraintLayout and add its import. Parameter order, names, the other view types, the super call and the plain assignments stay as they are. I won't add a wrapper or keep removeWaiter as a subtype. The other bindings point to a direct swap of the declared type, and a direct swap keeps the classes consistent.

Generated subclasses and anything that calls the constructor or reads these fields still need a look. Those are probably the concrete implementation and its bind or inflate helpers, and they must now pass and expect ConstraintLayout. Any code that cast these holders to removeWaiter or called methods only removeWaiter has would stop compiling, so I need to find those uses. A test should inflate the chat item layout through the concrete binding. It should then assert that each of the four holders is a non-null ConstraintLayout, that the text views are bound, and that construction still works.